In global search results, the priority bump meant for a warehouse supplier gets applied to whichever supplier sits at index 0 or 1. This happens even when that entry is not a warehouse, which reorders unrelated suppliers. Only a warehouse at that position should be raised.

After the loop, the code reuses hfsPriority, the position computed for the last supplier, whether or not that supplier was a warehouse. If it is 0, that entry's clientDisplayPriority becomes maxClientDisplayPriority + 1. If it is 1, the entry gets maxClientDisplayPriority - 1. So any supplier landing at index 0 or 1 gets bumped, including non-warehouse ones. The comment even admits "warehouse or not."

I'll keep the existing index logic and add a guard. The adjustment only happens when the entry at hfsPriority has supplierType equal to "warehouse". Rewriting how the position is tracked inside the loop would be a broader change. I also check hfsPriority > -1 before indexing, since -1 probably means "none found" and would otherwise throw. The string is compared as "warehouse" == supplierType so that a null type stays safe. Tests should cover a non-warehouse at index 0 or 1 (priority unchanged), a warehouse at each index (6 and 4 with priorities 3 and 5), and hfsPriority of -1.